The attendance networking has moved to a new HTTP layer with its own request and result conventions, and the user and attendance models use new accessor names. The data tab screen, which shows the personal sign-in state and the company overview for admins, is still wired to the old request package, the old callback and the old model accessors, so it no longer builds against the rest of the app. It needs to run on the new layer with the same behaviour: the same personal status, sign-in and sign-out times, work-style text and boss-only company view.

Today this activity imports its tasks from the old request package and receives results through an onRequestResult override. It reads the user's display name, role, work style and company id through getDisplayName, getRole, getWorkStyle and setCompanyId. It reads sign times with getSignInTime and getSignOutTime and casts the work-style result to WorkStyle. It also overrides onRequestError so that SIGN_IN errors skip the base class handling. The other screens are being moved to the new layer, so this one stops compiling once the old names go away.

The new task classes sit in the net package and keep the class names the activity already uses, so most of this is a package swap on the imports. They also keep the request codes it dispatches on. AttendanceStatusTask wraps the user-day query and, for PERSONAL_STATUS, repacks the result: index 2 holds the AttendanceRecord list, 4 the organ id, and 3 and 5 both hold the same value, the original result's index 5. FieldworkRequest regroups the organ-day data into six lists for COMPANY_DETAIL, and the last of these, the "外出" group, is always empty because no attendance type maps to it. Reusing the existing dispatch branches keeps the screen's logic intact. I don't want to restructure around the raw HTTP classes, because the adapters already hide that shape.

The model accessors have to follow the new names. The nickname replaces the display name in the initial showPState call. getUserRole feeds isBoss, getWorkSysModel().getName() feeds loadWorkStyle, and setOrganId stores the company id from the response. On the record, getInTime and getOutTime replace the sign-time getters. The WORK_STYLE branch casts index 1 to WorkStyleTime and shows getWorkName. The callback becomes onHttpResult and must still call super first. QueryPFragmentMain is now opened through launch.

The onRequestError override has to go. I need to check the new BaseActivity, because it probably no longer offers that hook and errors probably arrive through onHttpResult. That matters because the override was the only thing keeping SIGN_IN failures out of the base error handling on this screen. I have to confirm how the new base class treats a failed SIGN_IN result, and whether this screen still receives SIGN_IN at all. If the base class starts showing those errors here, that is a visible change that needs deciding separately, not something to carry over quietly.

Some edge cases stay as they are. isBoss still calls equals on the role, so a null role still throws, and the user info must be filled before this runs. showPDetail still trims both time strings, so the new getInTime and getOutTime must not return null for a successful record. I should also check how AttendanceRecord builds its times from AttendanceDateModel. In the PERSONAL_STATUS branch the activity writes the user name and organ id back into the user info, so the indices it reads must match the repacked order.

A test should push a successful PERSONAL_STATUS result through onHttpResult and check that the state list, the in and out times and the stored organ id come from the expected indices. It should feed a WORK_STYLE result and check that the label uses the work name. It should confirm that the company view is visible for "admin" and "super_admin" and hidden for other roles. A failed SIGN_IN result should be covered too, so the new error behaviour is pinned down rather than assumed.